The storage-permission dialog's "allow" button requests write-storage access through an unclearly named helper, `a0.b_2.b`. Instead it should go through the standard AndroidX permission request, so the code reads clearly and matches the activities that are moving to AndroidX APIs.

Today RequestStoragePermissionListener's onClick cancels the dialog and then calls `a0.b_2.b(category, …, 100)` to ask for WRITE_EXTERNAL_STORAGE. The helper's name is unclear, and it isn't evident what it guarantees. The sibling code in StatusCategory is moving its identical rationale-dialog request to `ActivityCompat.requestPermissions`. For consistency this listener should use the same call, with the same arguments: the Select_Category instance, the single-permission array and request code 100. That keeps the result flowing to Select_Category's permission result handler unchanged, as the comment says. I could wrap the call in a local helper instead, but a direct AndroidX call is clearer and matches the rest.

This needs the `androidx.core.app.ActivityCompat` import. A test should check that clicking the dialog button cancels the dialog and that Select_Category receives a result with request code 100 for write storage only. I still need to check whether Select_Category's base class and result handler match what ActivityCompat expects.